Block figures in the diagram editor misbehave in several small ways. Asking for a block's description in truncated form overwrites the stored description, so in the power flow editor later requests for the full text get the shortened text. In the power flow page, each lookup of the block instance throws away the cached instance details and builds new ones. When a block has no reset image, drawing the additional image section fails. Any tooltip explicitly set on the figure is ignored in favour of a freshly built title-only one. All four should behave as expected.

Today the description accessor, when its truncate flag is set, assigns the result of properties.truncatedName("BLOCK_NAME_TRUNCATION_LOCATION", _desc, MAX_DESC_LENGTH) back into _desc and then returns _desc. The truncated form is correct for that call, but the field is now permanently shortened, so any later untruncated call returns the truncated text. The existing comment even calls this out for the power flow editor. The fix is simply to return the truncated value directly and leave _desc untouched. Truncating a copy at the call sites would be the other option, but the accessor already owns the flag, so fixing it here covers every caller at once.

In updateBlockInstance both _blockInstance and _blockInstanceDetails are nulled up front so that a missing page instance or a non-matching block name leaves them null. In the power flow branch the code then checks whether _blockInstanceDetails is a CachedBlockInstanceDetails and creates a new one otherwise. Because the field was just nulled, that check always fails, and since getTBlockInstance calls updateBlockInstance every time, the cache is rebuilt on every access and loses whatever it held. I want to keep the clearing, because the "no match means null" rule is still right, but first remember the old details in a local and put them back only inside the power flow branch. The existing instanceof check then decides whether to reuse them or build fresh ones. The non-power-flow path and the no-match path still end with nulls. The comment on getTBlockInstance should say "updates" rather than "rebuilds".

For the reset image, the preceding branches pick an image from the bundled images, and it can evidently come back null. The drawImage call reads resetImage.getBounds() unconditionally, which fails in that case. I'll guard the draw with a null check and keep the fixed 16 by 16 target. scaledGraphics.dispose() must still run outside the guard so the graphics are released either way.

getToolTip always builds a new Figure with the "name : type name" title and never consults a tooltip stored through the superclass, probably set via setToolTip. I'll return super.getToolTip() when it is non-null and fall back to building the title-only figure otherwise. A cached tooltip built elsewhere would then be reused instead of replaced. I still need to look at who calls setToolTip for block figures to be sure that stored tooltips are current and not stale.

Tests should check four things. First, a truncated request followed by an untruncated one returns the full description. Second, two successive getTBlockInstance calls on a power flow figure leave the same CachedBlockInstanceDetails object in place, while a non-matching block name still leaves both fields null. Third, painting with a null reset image does not throw. Fourth, getToolTip returns an explicitly set tooltip and otherwise still yields the "name : type name" figure.